The queue data classes for tips, coins, brains, in-game cosmetics, loot boxes and loot box bundles each hand-write the same getters, type lookup, JSON encoding, decoding and toString logic. Adding a field or a new queue type means copying this again, and the copies can drift apart. The goal is to remove this repetition while keeping the encoded format, the type strings and the public getters of every queue data type exactly as they are now.

TipQueueDataImpl currently implements TipQueueData directly and spells everything out: trivial getters for gameMode, tipCoins and tipExperience, a getType returning TYPE, an asEncodedString that wraps a content object under "content" next to "type", a decodeContent that reads each key by hand, and a toString that delegates to the encoder. Coins, brains, cosmetic, loot box and bundle classes carry the same scaffolding with different field names, so the duplication is structural rather than incidental.

I plan to move the envelope and the encode/decode work into one abstract parent, AbstractQueueData, that receives the type string through its constructor, so each subclass just calls super(TYPE) from every constructor and keeps only its fields. Lombok's @Getter then covers the accessors the interfaces require. I prefer this to a helper utility each class would still call, because the parent can also own getType and toString, leaving nothing per-class to forget. The parent probably works from the subclass fields, so field names must stay identical to today's JSON keys (gameMode, tipCoins, tipExperience) to keep the wire format.

Edge cases I need to preserve: a missing or JSON-null gameMode decodes to null; the loot box Rarity goes out as its enum name and comes back through valueOf, null staying null; cosmetic timestamps stay longs. The old code failed on a missing tipCoins, and a generic decoder may silently default it, which still needs a look. Tests should round-trip each type, compare the encoded string against the old shape, and cover null gameMode and null rarity.